On the exclusive recommended players' list, each player row has a button meant to play that player's skill voice clip, but the button does nothing today. Tapping it should play the clip. Tapping it again on the same player should stop it. The row of the player being heard should be marked, and a clip that can't be played should be reported to the user.

ProfileController currently only exposes the paged `profiles`, cached in `viewModelScope`, and binds its scope with an exception handler. It has no audio side. The fragment, though, wires `onPlayMeClick` to `viewModel::playOrStopAudio` and passes a playing-player id as `favoritedItemIds`, so the list can mark the playing row. It also expects voice-player UI events so it can toast `can_not_play_recording` on `PlayFailed`. I'll give the controller a `VoicePlayerDelegate` built on `roomRepository` and set its `scope` to `viewModelScope` in `init`. I'll expose the delegate's `events` channel as a flow. The playing id lives in the delegate's new `playerIdInAudio` state, so the fragment can collect it as the highlight source. I don't want a separate flag in the controller that could drift from the player.

`playOrStopAudio` toggles that id. If the tapped player is already the current one, the id becomes null; otherwise it becomes their `userId`. Either way it then calls `play` with the skill's `voiceUrl`. I'm relying on the delegate's `play` to stop a clip that is already playing when given the same URL. That still needs a look, or a second tap won't actually stop. `stopPlayingAudio` clears the id and stops the delegate, for when the screen goes away.

Tests should cover three things. A tap marks the row. A second tap clears the mark. Tapping a different player moves the mark to that player.